A demo session's lab results, lab orders and medications do not come through serialization correctly. Each of these is a list of structured records (a lab, a lab order, a medication), but the session serializer reads and writes all three as plain string lists. JSON that carries real objects there cannot be decoded, and the serializer's declared element types disagree with what the session holds. I want all three lists to encode and decode as their structured record types, so that a session survives a round trip with its labs, orders and medications intact. Every other field should behave as it does now.

DemoSessionDtoSerializer is a hand-written GeneratedSerializer for DemoSessionDto. It encodes each element only when shouldEncodeElementDefault allows it or the value differs from its default. It decodes by index into local vars and then calls the DemoSessionDto constructor with positional arguments. Indices 19, 20 and 21 (labs, labOrders, medications) are handled as List<String> everywhere: in the local var declarations, in the ListSerializer(String.serializer()) calls when encoding and decoding, and in the childSerializers array. The session model, and the DemoLabDto, DemoLabOrderDto and DemoMedDto classes, make clear these are lists of records. So the serializer cannot take JSON objects in these slots. Its local vars are also the wrong type to pass to the constructor.

The fix is to use ListSerializer(DemoLabDto.serializer()), ListSerializer(DemoLabOrderDto.serializer()) and ListSerializer(DemoMedDto.serializer()) in the encode calls, the decode calls and the childSerializers entries. The local vars also need the matching List types. I keep the three in step because the descriptor's child serializers and the actual encode/decode must agree. Formats that inspect the descriptor would otherwise see strings where objects arrive. I could make the model hold strings to match the serializer, but the model is the source of truth and the record DTOs already exist with their own serial names. The serializer is what is wrong.

The encode guard compares against emptyList<String>(). I leave that alone. List equality is by content and ignores the type argument, so an empty list of labs still equals it and is still left out, and a list with one entry is still written. Decoding still starts each var at emptyList(), so a missing element still yields an empty list. One consequence I accept: a payload that stored these three as bare strings will no longer decode. That is the point, since the strings never matched the model.

The comment above the constructor call warns that neighbouring arguments of the same type can be swapped without a compile error. It names labs, labOrders and medications as examples. Once those have distinct types, a swap among them fails to compile, so the comment should name fields that still share List<String>. Those are activeMedications, allergies and advice. The positional order itself stays as it is.

Elsewhere, DemoLabDto and DemoLabOrderDto are declared internal today. Their serializers are now referenced from this serializer's bodies and from a public descriptor, so they should become public data classes. DemoMedDto's visibility still needs a look to be sure it matches. MedicationProposalSerializer has the same string-list problem with candidates and safetyAlerts, which are Drug and SafetyAlert records, and is being corrected alongside this. Whether any callers construct DemoSessionDto with string lists also needs checking.

A test should round-trip a session whose labs, labOrders and medications each hold at least one populated record. Every field should come back equal, which also catches any positional mix-up in the constructor call. It should check that empty lists are omitted from output and decode back to empty. It should decode hand-written JSON with objects at these keys. It should also assert that the descriptor's element descriptors at indices 19–21 are lists whose element serial names are the lab, lab order and medication DTO names rather than String.